The withdraw account-balance screen no longer builds against the refactored shared code. The title-bar view now lives in a different package, activities are expected to declare their dependency type as an activity, and the bank-card binding screen opens through a renamed entry point. It needs updating to match.

The screen imports JPBaseTitle from com.pelvolin.ui.common.view. That package probably no longer holds it, since the sibling withdraw, gold-coin and bank-card activities all switch to com.pelvolin.view.JPBaseTitle. getDependType here returns Object, while the others narrow it to RxActivity. The base signature probably changed as well, though I should confirm that in RxActivity. hideLoading calls BindbankcardActivity.launch("bind"). Its entry point is now openPage, so that call has to follow, passing the same "bind" argument.

I'll make the two small edits the siblings make, plus the entry-point rename, rather than adding a compatibility alias for the old package or method. Keeping two names would blur the refactor. The return value stays asRxActivity(), which should already be an RxActivity, but I need to check that. Because these are compile-level fixes, a build is the main check. A test should confirm that hideLoading still opens card binding in "bind" mode.